The test support code repeats itself. Reporting tests have their own routine for reading the words a list row shows the user, and profile tests repeat the request-body sending and answer-reading that the shared base class already does for page loads. I want one shared way to do each, so that a fix or a change in behaviour reaches every test.

Today `rowText` in ReportingTestCase builds a row view from the adapter and walks it with a private `collectText`. The walk stops at any view that is not VISIBLE, so both INVISIBLE and GONE views are skipped. It appends the text of each non-empty TextView followed by a newline, descends into ViewGroups, and finally strips \uFEFF. Other tests probably need the same "text as the user sees it" from views that are not list rows. So I'll move that walk into a shared `Shown.text(View)` and make `rowText` a one-line call to it. The helper has to keep the exact rules: the visibility test, skipping empty text, the trailing newline per piece and the BOM removal. `rowsText` relies on those newlines, since it turns them into '|', and its output must not change. The View and ListAdapter imports then become unused.

The HTTP code is duplicated in the same way. ProfileTestCase sets a JSON content type, writes UTF-8 bytes and reads the answer through a ByteArrayOutputStream, while AppTestCase's `load` does the same with a form content type. I'll split `load` into a `send(connection, contentType, body)` that does nothing for a null body, and an `answer(connection)` that reads UTF-8, and have both callers use them. ProfileTestCase keeps its 200 assertion between the two calls. Reading with readAllBytes gives the same string as transferTo. Existing reporting and profile tests should still pass unchanged, and that pins down both the row text and the request round trip.